The layer accessor is named getFeatureLayer2, and related accessors such as getFeatureTable2 and getWhereClause2 carry the same odd "2" suffix. Callers like the presenter refresher have to use these confusing names. The accessors should have plain names, with behaviour unchanged, so the code reads clearly.

In PresenterRefresher.handleResult, the code checks owner.getFeatureLayer2() for null and returns early, running only the runnable. When a layer exists, it hides the deferred features and shows the view features inside a single DeviceUtils.post task, then runs the runnable. The "2" suffix means nothing, and it runs through LoadableFeatureLayer, WorkerMapModel, WorkerService and AssignmentLayer. I'm renaming the LoadableFeatureLayer method to getFeatureLayer, which still returns table.getFeatureLayer(), and updating every caller, including these three call sites.

A rename is safer than adding a plain-named alias next to the old one. An alias would leave two names for the same thing. The sibling renames, getFeatureTable on Assignment and the getWhereClause override in AssignmentLayer, belong in the same change. Their declarations and any remaining callers outside these files still need a look so everything compiles.

Behaviour stays the same: the null check, the hide-before-show order and the runnable timing are untouched. A test should confirm that with no layer the runnable still runs, and that with a layer deferred features end up hidden and view features visible before the runnable runs.